The order summary screen's horizontal service list calls RecyclerView, LayoutManager, State and LinearSmoothScroller members by short, unclear names (g, h, K, y, b, j, l) that do not match the documented androidx API. The code is hard to read, and the overrides in the smooth scroller may not line up with the superclass methods they are meant to replace. The scrolling, snapping, spacing and tap-to-select code on this screen should use the standard RecyclerView API names, so that it builds against the published library and can be maintained. Scrolling, snapping, spacing and selection should behave exactly as they do now.

On this screen the service list is wired in onCreate with a spacing decoration, a snap scroll listener and a tap listener. The snap listener loops over the children, gets each one through layoutManager.y(i), and picks the first child whose left edge plus targetScrollXee is greater than 0. It then turns that into an adapter position with recyclerView.K(first) + i, and falls back to 0. The smooth scroller overrides h to add centerSkipping for any view whose adapter position is not 0. It overrides l to return SNAP_TO_START, and j to raise any nonzero scroll time to at least 150 ms. The spacing decoration reads the item count through state.b(), and the tap listener resolves the touched child with view.K(child). None of these short names explains itself.

The need is to replace each short name with the real API member it stands for. K is getChildAdapterPosition everywhere it appears. y on the layout manager is getChildAt. b on State is itemCount, which in Kotlin is the property. g and h on the RecyclerView are addItemDecoration and addOnScrollListener. In the scroller, h, l and j become calculateDxToMakeVisible, getVerticalSnapPreference and calculateTimeForScrolling. The overrides matter most. If an override name does not match a real superclass method, either the `override` fails to compile, or the custom offset and timing are never called and the list silently snaps without them. That makes these three mappings the ones to check most carefully.

I could add extension functions that alias the short names to the real ones, but that keeps the unreadable names and cannot help the overrides, which must carry the superclass method name. Renaming directly is simpler and leaves nothing behind. I am keeping the logic as it is. The centerSkipping addition, the 150 ms floor, the `location[0] + targetScrollXee > 0` test and the itemCount checks (`<= 0`, `< itemCount - 1`, `== itemCount - 1`) all stay. The scroller returns SNAP_TO_START from the vertical snap preference on a horizontal list. I am mapping it faithfully, but it is worth a look afterwards whether the horizontal preference was the one intended.

The same short-name pattern shows up in other list code that changes with this. That includes the section divider decoration (getItemOffsets, onDraw, RecyclerView.LayoutParams), the sticky header's onDrawOver, the promos decoration, the options screen's addItemDecoration, and the abstract list view's adapter notify calls, such as notifyItemRangeChanged and notifyItemMoved. Anything else in the project that calls these members through the short names probably needs the same treatment, and a search for `.K(` and similar calls on RecyclerView types is worth doing.

Tests should pin down the behavior that depends on the overrides actually being called. A non-first item's dx should include centerSkipping and the first item's should not. A small nonzero scroll distance should get at least 150 ms. The decoration should give the first item the large left margin, middle items the normal right spacing, and the last item its end padding, with an empty list taking the zero-inset branch. A snap after a partial scroll should select the first child that is sufficiently in view, and the selection should fall back to 0 when none is.